The file chooser handler reaches the storage permission request through a class nested inside PermissionHelper, even though that request has nothing to do with location specifically. Permission handling should be reachable as its own top-level class in the app's permission package, so callers no longer depend on the helper's internals. Image import must keep working as before.

Right now `showFileChooser` calls `PermissionHelper.LocationPermissions.requestStoragePermission`, passing the activity, the Chinese rationale string about needing storage access for image import, and a callback that forwards to `onStoragePermissionResult`. The nested class is being moved out into its own top-level `LocationPermissions` class under `app.permission`. So this caller needs the new import and must drop the `PermissionHelper` qualifier. The arguments, the rationale text and the callback stay exactly as they are.

I could keep a forwarding nested class in `PermissionHelper` to avoid touching callers, but that leaves two paths to the same logic. Updating the reference directly is cleaner. Other callers of `PermissionHelper.LocationPermissions` probably need the same edit, and I still need to check the whole project for them. A test, or a manual check, should confirm that the file chooser still asks for storage permission and still delivers the result to the callback.